Several onResume and listener methods use names that do not say what they hold. There are parameters called i, v and i1. A local is called opertion, and another local is called isLoggedIn although it means the user came back from a login jump and is now logged in. This makes the reload conditions hard to read and review. The names should say what each value means, and behaviour should not change.

In the attention-country fragment, the ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with the parameter names i, v, i1 and i. The framework documents these as position, positionOffset, positionOffsetPixels and state, so I use those names. Both method bodies are empty, so nothing depends on the old names. In onResume, the value read from SpUtils.getBoolean2 with the key "sp_key_attent_opeation" is stored in opertion. The comment above the if statement calls it an attention operation flag, so attentionChanged says what it means. I leave the stored key string alone, misspelling included, because renaming it would stop the app reading values that were already saved.

StarHomePageActivity has the same kind of problem. Its isLoggedIn local is really AccountManager.isJumpToLogin() combined with isLoggedIn(), which is exactly what the fragment calls jumpToLoginSuccess. Using the same name in both places makes the shared pattern obvious and stops readers mistaking the variable for a plain login check. I could also collapse the redundant needRefresh there, but I keep this to renaming only so the behaviour is plainly unchanged. Each renamed identifier is local, so nothing outside these methods needs to change. No new test is needed. The existing resume-reload behaviour, both after a login jump and after the attention flag is set, should still pass unchanged.